Cinematic tracks misbehave when playback reaches a key frame's own time. The color, rotation, scale, location, UV and vertex easing all divide by the number of frames left, so at zero they produce infinite or NaN values and actors jump or vanish. They should land cleanly on the key's target instead.

Every track eases the same way. Each step covers the remaining gap divided by Math.abs(currentKey.frame - time). When time equals the key's frame, that divisor is zero. In float arithmetic a nonzero gap then becomes ±Infinity and a zero gap becomes NaN, and either result gets written straight into color, rotation, scale, position, UVs or vertices. I clamp the divisor with Math.max(1, …). The step then covers the whole gap at the key frame, which is the intended arrival, and all other frames keep exactly the 1/|frames left| easing the comments describe. I could instead skip the update or snap to the target when the distance is zero. But that would add a branch in each track, and the clamp gives the same landing with one uniform expression.

The same expression sits in ColorTrack, RotationTrack, ScaleTrack, LocationTrack, UvTrack and both VertexTrack paths, so they all need the change. Rotation still has no wrap, and the UV speed multiplier still applies outside -1 and 1800. A test should evaluate a track at time == key frame and assert finite values equal to the target.